The router's context type is being renamed from RouterContext to RouteRequest across the payrouter module, and CashierResultBuilder still refers to the old type. It needs to use the new name so it compiles and stays consistent with the rest of the router code.

CashierResultBuilder keeps a public routerContext field typed as RouterContext. setAdapter assigns an AbstractRouterAdapter straight into that field, and its comment says the adapter serves as the context that receives results and downgrades. Since the router context type is being renamed to RouteRequest, the import, the field type and that comment all have to follow. Otherwise this class breaks once the old type is gone. For setAdapter's assignment to keep compiling, AbstractRouterAdapter probably has to implement or extend RouteRequest; I still need to check that in the adapter class.

I'm keeping the field name routerContext. Other code probably reads or writes it directly because it's public, so renaming it would spread the change further than the type rename needs. Any other callers that build or read this field with the old type still need a look. There's no behaviour change, so a compile check plus an existing result-building test should be enough. That test should confirm that an adapter passed to setAdapter still ends up as the builder's routerContext.